The UT realtime debug screen's copy action reaches the host activity through the fragment's cached `mAct` field. It does this both for the "复制链接成功" toast and for looking up the clipboard service. That field should not be relied on here. The copy-link behaviour should keep working, using the fragment's current activity.

Today the click handler calls `copy(REAL_DEBUG_RUL)`, shows a toast on `mAct`, and then calls `popToBack()`. `copy` gets the `ClipboardManager` from `mAct.getSystemService`. Both places depend on a field that `TripBaseFragment` probably caches. I'd rather use `getActivity()`, the standard fragment accessor for the activity the fragment is attached to right now. That removes the dependency on the base class's field. The other option the code suggests is to keep `mAct` and guard it against null. That still leaves the coupling in place, so I'll switch both uses to `getActivity()`.

The edge case is that `getActivity()` returns null if the fragment is detached. I'm only calling it synchronously from a click on a visible view, before `popToBack()`, so it should be attached at that point. I won't add a guard. Other fragments that use `mAct` still need a look. `UIHelper.toast` should keep the same signature. A test should pin two things: clicking copies `REAL_DEBUG_RUL` to the primary clip, and the success toast is shown before the screen pops.